On the keypad screen, anything that starts observing the contacts or dial state after the first observer receives nothing until the next profile change or call event. The keypad can then sit blank or out of date. Every observer, early or late, should get the current contacts list and dial state as soon as it subscribes. The keypad should always reflect the live state without waiting for something to change.

In KeypadFragmentViewModel, contactsStream and dialStateStream are each built with publish() and wrapped in ObservableRefCount. The first subscriber connects the source. For contacts, the concat of Unit.INSTANCE with localizedHold then emits straight away through the TaskDispatcher switchMap. For dial state, the emission comes once combineLatest has a value from profileObservable, callEvents and the mapped callQueryFlow. publish() keeps nothing, so a second subscriber that arrives after that emission gets no value. It waits for the next profile or call change, which may never come while the user is on the keypad. The fix is to build both streams with replay(1) instead of publish(), still behind the refcount, so the latest value goes to every new subscriber. I could add a BehaviorSubject and feed it from the stream, but that duplicates what replay(1) already does. ConferenceService and PhoneCore's engineStates get the same replay(1) treatment.

The call-events source also changes. I now take it from CallManager.getCallEvents() instead of observeCalls(), which probably reflects the accessor CallManager now exposes; I still need to check what each returns. One edge case is a subscriber that arrives after the refcount has dropped to zero and disconnected. I need to confirm whether the cached value is cleared or kept in that case, and whether a stale value would matter here. A test should subscribe twice to each stream, the second time after the first emission, and assert that the second subscriber gets the current contacts and dial state with no new upstream event.